After a closed-deal push, the closed deals dialog opens with the deal's rows. Tapping the dialog does nothing, so it has no tap-to-dismiss like the other deal-details views. Users then have to look for a separate close button. A tap anywhere on the dialog should close it and log the portfolio close event for closed deal details, as those views do. The dismiss path and its analytics should be covered by the existing closed-deal push test class.

At present, ClosedDealsDialog's onCreateView inflates ClosedDealsDialogBinding, stores it in binding and returns the root, with no click handling on that root. The button below the list closes the dialog but sends no event. So a tap on the dialog body is ignored, and the portfolio_close-closed-deal-details button_pressed event is never sent from this dialog. I will set a DealDetailsClickListener built with the dialog as the root's click listener. The deal-details views probably already use that listener to close and log, so reusing it keeps the behaviour and event name the same and avoids writing a new click handler. The button stays as it is and still closes without the event. I'll add a short comment saying so, so nobody "fixes" the difference. DealDetailsClickListener's constructor needs a look to confirm it accepts this dialog and dismisses it.

The existing test class, ClosedDealPushShowsClosedDealsTest, already drives the close-then-push flow through closeAndPush. I'll add a test that gets the dialog for a margin forex deal and calls performClick on binding's root. It then idles the main looper so the dismissal runs. It asserts that the dialog is no longer added. It also asserts that ShadowLog has an "Analytics" entry starting with "event button_pressed:portfolio_close-closed-deal-details". That pins down both halves of the behaviour: the dialog closes, and the event is logged. I'll update the class doc to mention the tap.